The ad-manager interface has parameter names and docs that mislead anyone reading or implementing it. The boolean on `onCreate` is called `isVend`, and the int overload's doc leaves the meaning of its int to the implementation. The square-ad dialog methods take a flag called `jumpToDownload`. The names and Javadoc should say what each argument actually means, so callers and implementers stop guessing.

Right now `IAdvManager.onCreate` takes a boolean `isVend`, and the name says nothing about when it should be true. The int overload calls its int `parentGroup`, and its doc says only that resolving it is up to the implementation. `showRectAdvDialogSync` and `showRectAdvDialogAsync` take a `jumpToDownload` flag. As I read the intent, the `onCreate` flag marks a first creation, so I'm renaming it `isFirstCreate`. The int is a view id for the banner parent, so it becomes `bannerId`, and the doc will say the implementation resolves it with findViewById. The rect-dialog flag is about loading rather than downloading, so it becomes `isLoading`. Other files get the same kind of cleanup, such as `interstitialAd` in `AdvManager`, `showLeavingMsg` on `onExit` and `errorCode` in `BannerModel`.

These are pure renames. Java passes arguments by position and implementers may use their own parameter names, so callers and binaries are unaffected and no behaviour changes. Rewriting the Javadoc is the actual fix. I still need to check that `AdvManager`'s int overload really calls findViewById with that id, so the new doc states a true contract. I also want its overriding parameter names to line up with the interface. A build is the main check. The one test worth adding is that the int overload attaches the banner to the view with that id.